The share content for cooperate communities is cached under one shared preference key. When a user visits several communities, the invite-friend screen (and other community screens) can share another community's link, title and description. Sharing should always use the content of the community currently being viewed.

Today InviteFriendActivity reads communityShareBean in onCreate from the single "cooperate_sharebean" preference. Whichever community page fetched its share JSON most recently overwrites that value. So opening community A and then B, then returning to A's invite screen, shares B's URL, title and description. The share click dereferences the bean without a null check. That means the bean must be stored before this screen opens. The cooperateId is already pulled from the bundle right above this read, so it is available here.

I will suffix the key with cooperateId, and the writer in CooperateCommunityActivity has to store under the same suffixed key. This is simpler than passing the share JSON through every intent. The other readers must switch to the same key or they will find nothing: CooperateMoreActivity, CommunityTaskActivity, and RewardActivity. RewardActivity does not currently receive the id, so its launcher needs to pass cooperate_id in the bundle.

One edge case is a missing entry. It now appears when the home screen for that id has not cached the bean yet, and here that ends in a null dereference. A test should open two communities in turn and check that each screen reads its own id's bean.